The dark-theme test in MenuTest only checks a few screens, such as the channel list, the movies list and the players screen. The movie detail screen and the hidden-categories screen are never checked. If either one stops painting its dark background after the switch is turned on, no test catches it. Extend the theme test so both screens must show the dark background as well.

MenuTest turns on the dark switch and then opens screens one by one, comparing `fondo(...)` of a key view against `oscuro`. PeliculasActivity is checked through its RecyclerView, followed by a fresh main activity. The players screen already appears in the imports. PeliculaDetalleActivity and CategoriaBloqueadaActivity have no assertion.

CategoriaBloqueadaActivity and ReproductorDefault now share a base class, ListaMarcadaActivity. In onCreate it colours `lstOpciones` with `fondonegro` or `blanco` depending on `esDark`. Checking `lstOpciones` on the categories screen therefore pins down that the shared setup still runs for that subclass. For the detail screen I use `lyPeliculas` as the view to check. I still need to confirm that PeliculaDetalleActivity really paints that view when dark is on.

Both screens can be opened with the default intent from `abrir`. I place these checks after the movies-list check and before the main activity is reopened, so they run while dark mode is on. That way the test keeps confirming the switch state survives. The new screens need imports in MenuTest, and no other helper should be needed.